Several fragments and dialog fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This appears in the live audio player, the About screens, the consent and chat-user bottom sheets, timeline settings, video chat and probably elsewhere. The call is unclear and inconsistent with ordinary fragment code, and it probably gets in the way of a clean build. Every fragment should reach its host activity the normal way, with no change in behaviour: playback controls, saved preferences, ad loading, receiver registration and URL launching should all work as they do now.

In LiveAudioPlayerFragment, every place that needs the host activity calls getLifecycleActivity(). That covers the play and pause click listeners that call LiveAudioService, the UserPrefs reads and writes behind the auto-play checkbox, the auto-play start itself, AdUtils.initBannerAdWaterFall, registering playerStateBroadcastReceiver with LiveAudioService.updateButtonState, and unregistering the receiver in onDestroyView. The other fragments follow the same pattern. AboutFragment and AboutDialogFragment use it for UserPrefs, window metrics and launching URLs. UserConsentBottomSheetDialogFragment, CreateChatUserBottomSheetDialogFragment, TimelineSettingsFragment and VideoChatFragment do the same.

I'm not certain where getLifecycleActivity() comes from. These classes extend Fragment, DialogFragment or BottomSheetDialogFragment directly, and the method isn't the normal accessor any of those offer. So I'll treat it as the thing to remove, not something to keep working. The fix is to call getActivity() at every one of these sites. It returns the host activity, which is what every caller wants: a Context for UserPrefs and the services, an Activity for the WindowManager, onBackPressed, setRequestedOrientation, and the casts to SectionFrontActivity and MFFragmentActivity.

I considered two other approaches. One is a shared helper named getLifecycleActivity in a base class, but these fragments have no common parent of ours, so it would mean one copy per class. The other is requireActivity(), which throws when the fragment is detached instead of returning null. In LiveAudioPlayerFragment, the receiver setup and teardown sit inside try/catch blocks that swallow exceptions, so the choice changes little there. I still want this to be a straight swap with the same null-handling in every caller, so getActivity() is the right choice. Whether any caller needs hardening against a detached fragment is a separate question and deserves its own look.

Two edge cases need care. First, registerReceiver and unregisterReceiver must both go through the same activity, and after the swap they both use getActivity(), so the pair stays symmetric. Second, the click and checkbox listeners run later than onCreateView and pick up the activity when they fire, just as before. I have to catch every remaining call in the project, including the files I haven't opened yet. A search for getLifecycleActivity should come back empty when I'm done, and the build should compile cleanly.

For verification, in the live audio player I want to check these: play and pause reach LiveAudioService; the auto-play checkbox persists through UserPrefs and starts playback when enabled; the banner ad lands in radioAdContainer; and button state updates arrive through the PLAYER_STATE broadcast. Leaving the screen should unregister the receiver without a leaked-receiver warning. On the About screens, the stored font size should still drive WebView zoom, and the close button and logo should behave as before.